The live TV screen's binding accepts a channel list view model through setChannelList, but the model does not end up in the member that the rest of the binding hierarchy uses. The binding should store and read the view model consistently, so that the progress bar, title and subtitle show real state.

At present setChannelList assigns the view model to this.channelList, sets the 0x20 dirty bit (which is in every read mask, so all five observables are re-read), and the execute-bindings path reads this.channelList back into a local. The rest of the binding hierarchy, probably starting with NumericChannelListBinding, most likely keeps the model in a member named mChannelList. Writing to a separately named field then splits the state, so anything that reads mChannelList, such as a getter or a subclass, sees null. I still need to check the parent to confirm.

The fix is to write to and read from mChannelList in both places. I am not adding a second field or keeping the two in sync, which would only mirror the split. If a same-named field remains in this class I remove it so it cannot shadow the parent's field. The dirty-flag handling and the null path stay as they are: a null model still leaves the views GONE with null text. A test should set a view model and check that the parent-level getter returns it and that the title and subtitle pick up its labels.